DialogUtils names its two bottom-sheet helpers showFirstDialog and showSecondDialog, which says nothing about what they show. Callers can't tell the share sheet from the top "more" menu. The helpers should have names that say what each one is for, so call sites read clearly and are harder to mix up.

In VideoDetailActivity, the ivBottomShare click opens DialogUtils.showFirstDialog, and the ivMore click opens showSecondDialog, whose listener handles ids like tv_eighth. The numbering only reflects the order the helpers appear in DialogUtils. Every detail screen has to remember that "first" means share and "second" means the top-right more menu. That is the whole problem: the behaviour is fine, but the names are not.

I'm renaming the helpers in DialogUtils to showShareDialog and showTopMoreDialog and keeping their signatures, Activity? plus ViewClickListener, so each call site changes only the method name. I'm not adding a mode parameter to one combined helper, because the two dialogs probably inflate different layouts and merging them would be more churn than a rename. Since both names change together, every caller has to be updated at the same time or the build breaks. That means ArticalDetailActivity, WatchingDetailActivity, ImagesDetailActivity, CommentListActivity, PlayingDetailActivity and this file. A successful compile is the main check. After that, clicking share and clicking more on each screen should still open the same dialogs as before.